The video cache reads the ad's video type through its own dedicated helper on the ad's extra data, while other ad code is moving to one shared way of reading values from extra. Video paths and cache keys should keep resolving exactly as before.

Today VideoCacheManager reads the type with AppUtils.getVideoType(ad.getExtra()) in two places. One is getVideoPath(AdInfo), which passes it on as a string. The other is the caching path, which turns it into a string for buildKey together with MultiProcessUtils.isMainProcess(). Both must yield the same value for the same ad, or a lookup will miss a file that was cached. So I switch both to AppUtils.getJsonIntAlt together rather than one at a time. FullScreenVideoManager's slot tag is moving to the same helper, so keeping getVideoType as a thin wrapper would only keep a duplicate alive.

The risk is the default. When extra is null, empty, or has no usable field, getJsonIntAlt probably returns some fallback int. That needs a look: if it differs from getVideoType's old default, keys built for ads without a type change and earlier cache entries may not be found.

A test should pin down two things:
- For the same extra, getVideoPath and the cache key carry the same type string.
- Missing or malformed extra still gives the old default.